The hub objects screen works, but its code is hard to read. The fragment uses throwaway names: the click handler's parameters are `i` and `l`, and the broadcast filter is `f`. It also wraps `findViewById` results in needless `(View)` casts. The adapter behind the list does the same, with names like `obt`, `iMap`, `i`, `d` and `l`. I want these parts renamed to say what they hold and the redundant casts dropped, so the next person to touch the screen can follow it quickly. Behaviour must not change: same selection, same broadcasts handled, same loading and empty-state visibility.

Right now the item click listener in `HubObjectsFragment` takes `(adapterView, view, i, l)` and passes `l` to `listener.onObjectSelected`. The comment says `l` is the row id, which is the device id. Later, during setup, the fragment builds an `IntentFilter f` and adds six actions to it: the five `Oblerex.Core` hub and object-list events and `Oblerex.Wire.CONNECTED`. It then registers that filter through `MyApp.registerLocal`. Both `updateLoadingState` and `updateEmptyState` cast `getView().findViewById(...)` to `View` before calling `setVisibility`. The cast does nothing, because `findViewById` already returns a `View` and `setVisibility` is declared on `View`. The adapter has the same problem. `obt` holds a `SpeedInfo`, `iMap` is a map keyed by device id, and loop variables `i` and `d` stand for list items and fresh lookups from `Core`.

Nothing is broken, but the cryptic names hide intent. The worst case is the click handler, where the important argument is a single letter and the code needs a comment to explain it. I'll rename the parameters to `position` and `id`, which match how Android names them, and reword the comment to match. The filter becomes `filter`. In the adapter, `obt` becomes `speedInfo`, `iMap` becomes `byId`, and the loop variables become `item`, `current` and `device`, which says "stored copy versus live copy" more clearly. I'm keeping the existing logic exactly as it is. That includes the fallback to the stored `item` when `Core.getInstance().getObject` returns null, and the re-sort with `createComparator()`. Restructuring either of those is outside the scope of this cleanup.

Dropping the casts is safe because `setVisibility` is available on the plain return type, so the calls compile the same and behave the same. Some lines may use `View` methods that don't need a cast, but I'll leave alone any casts that are actually needed, such as the `ListView` and `TextView` casts. The action strings, their order, and the registration call all stay the same. The loading branch still shows `loaderFrag` and hides `lbNoObjectsYetShared`.

Since this is a rename, the main check is that it compiles and that the screen behaves identically. A useful test would confirm three things. First, clicking a row calls `onObjectSelected` with the adapter's row id, not the position. Second, the registered filter still matches all six actions. Third, the empty label's visibility still follows `objectCount > 0`. For the adapter, `refreshItems` should still keep items whose live lookup is null, and `removeObjects` should still ignore ids that aren't in the list.